When a user leaves the app with Back while a work is playing from the works list, the shared audio player should stop. The work's row in the list should also show that playback has ended rather than stay on a mid-way position. Nothing currently checks this exit path, so a regression could leave audio running after the app closes, or leave the list showing stale progress.

The existing PlayerTest cases cover stopping playback from inside the app, but none covers exiting while audio runs. The exit path probably goes through a double-Back-to-leave handler on the main activity. What it does to AudioPlayService still needs a look to confirm that it stops the shared instance and that the adapter's listener is told. If it does, a test pins it. If not, the exit handling needs a stop call before finishing. I would rather assert the outcome than mock the service, because the listener wiring between the service and the row is exactly what could break.

The test saves a long wav work, long enough not to finish on its own, then starts the app agreed and opens the list. It presses adapter_works_btn_play and waits until progress is strictly between 0 and 100, so playback is really under way. It then sends Back twice to device.top() as paired ACTION_DOWN and ACTION_UP events. It asserts three things: AudioPlayService.getInstance().getState() is PlayStatus.Stop, the row's progress reads 100, which shows the row heard the stop, and the activity isFinishing(). The assertions run right after the key events, with no waiting, so the stop must happen synchronously as part of exit. This needs Activity and KeyEvent imports.